The task dispatcher no longer builds against the rest of the project. It implements callback interfaces with unclear names instead of the standard RxJava and Java ones. Its list of native display units has a different element type from the shared store's list. It also reads display unit fields by single-letter names instead of the CleverTap accessors. It should compile and use the public types.

TaskDispatcher is one object that serves several callback roles, and run() picks its job by taskType. It declares PairConsumer and BackgroundTask. BackgroundTask is now a concrete Runnable class keyed by kind, so it can no longer be used as an interface here. The natural replacements are io.reactivex.functions.BiConsumer for the two-argument callback and plain Runnable for run(). MenuCallback is moving to Function, Consumer and Action in the same way. I keep IndexCallback, ValueConsumer and MenuAdapter.QuantityListener as they are. I still need to check that the accept method's signature matches BiConsumer, including its throws clause, and that callers that passed this object as a PairConsumer still compile.

In the native display branch, CTNativeDisplayStore.contentList is now an ArrayList of ContentListener. The local contentList and cTNativeDisplayList have to use that element type, or the assignment fails. For each CleverTapDisplayUnit I read getUnitID() and getJsonObject() instead of the fields h and f. This should give the same id and custom_kv object, though I would confirm that against the library. Null units and units without custom_kv are still skipped. The list is still appended to and never cleared here, so entries still build up across runs; this change does not alter that. A test should feed two units, one without custom_kv, and check that only the other one reaches the store's list with its unit id.